The photo sort screen types its Box measure policies and image scaling modes through a local `measure` package, using `LayoutPolicy`, `ImageScale.cropScale` and `ImageScale.fitScale`. Other screens use differently named aliases for the same things. The values actually come from Compose's `BoxKt.maybeCachedBoxMeasurePolicy` and are passed to `Widgets.image`.

The screen should refer to the real Compose layout types and scale constants directly. The goal is one consistent vocabulary across the UI code, so readers are not misled by local wrappers. Visible behavior must stay the same: grid tiles stay cropped and the full-screen viewer stays fitted.

Every Box in this screen gets its policy from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. That covers the action badge and its starred overlay, the thumbnail tile, the grid root, the done overlay, the viewer root and its graphics layer, and the album counter. Each result, though, is stored in a variable typed as `measure.LayoutPolicy`. Images go through `Widgets.image`, with `ImageScale.cropScale` for the grid thumbnail and `ImageScale.fitScale` in the viewer. None of these names are the Compose API. The function returns a Compose `MeasurePolicy`, and the scales that `Widgets.image` needs are Compose `ContentScale` values.

The naming is also inconsistent across the project. Other UI files spell the same local variable as `measure.MeasurePolicy`, `measure.LayoutPolicy`, or the unclear `s0.F`, and one uses `measure.ContentScales.CROP` for cropping. A reader cannot easily tell that these are all the same Compose type. Any future code that passes these values into real Compose APIs fights the aliasing.

My approach is to swap the two `measure` imports for `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.layout.MeasurePolicy`. Each policy variable gets retyped as `MeasurePolicy`. The scale arguments become `ContentScale.Companion.getCrop()` and `ContentScale.Companion.getFit()`. I could keep the `measure` aliases and only rename them to match each other, but that keeps a layer that adds nothing. Pointing directly at Compose is simpler. It also matches how the sibling files are being updated: UiDefaults, GlassContent, ThumbnailViews, AlbumsComposables and ResultItemContent all move to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, and UiDefaults moves to `ContentScale.Companion.getCrop()`. In this file I use the short import for the type and write the scale call fully qualified. Both resolve to the same class.

The scale choice has to be preserved exactly. The comment in the viewer says fit scaling keeps the whole image on screen, unlike the cropped grid tiles. So the tile must map to Crop and the viewer to Fit, and swapping them would be a visible regression. The trailing `25008` flags passed to `Widgets.image` stay as they are. The null guards around `imageBitmap` and `image` are untouched, so an empty tile still shows only its `surfaceContainerHighest` background. Composer group keys and the calls that read `compoundKeyHash` or `getCurrentCompositeKeyHash` are left alone.

Other things still need a look. I need to check that `Widgets.image` really takes a Compose `ContentScale` parameter; if it is declared against the `measure` type, that signature has to change too. After every screen is migrated, the `measure` package may no longer be referenced. I should search for remaining users, including the `measure.ContentScales` and `s0.F` spellings in files I have not opened, before deciding whether to delete it. Whatever consumes each `boxPolicy` further down, probably the node's `setMeasurePolicy` updater, must also accept the Compose type.

As for testing, this is a type-level cleanup, so the first check is that the module compiles with no references to `LayoutPolicy` or `ImageScale` remaining. Beyond that, a UI or screenshot test should confirm two things. A non-square photo in the grid tile fills the cell and is cropped. The same photo in the viewer is letterboxed inside the screen bounds. A tile with no loaded bitmap should still render just the background.